The reader UI code does equality and null-parameter checks through an opaque helper, `d3.l_2`, whose meaning is unclear from its name. Those call sites should use Kotlin's standard runtime intrinsics, so the key-hash comparison in the composables is readable and matches the other reader and reflection classes.

In the composable here, the key hash is written via `d3.j.l` when `composer.S` is set or when `d3.l_2.a(composer.K(), keyHash)` is false. Judging by its use as a null-tolerant equality check, `d3.l_2.a` is probably `Intrinsics.areEqual`, and `d3.l_2.f` is probably the not-null parameter check. That should still be confirmed before relying on it. The same pattern sits in PillRowContent, TurnRowContent, ContentsScreens, WebViewKey, LoadedClass and SwipeGestureHandler, so I want one consistent replacement across all of them.

I am choosing `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` over a hand-written `Objects.equals`. They keep the exact Kotlin semantics, including null handling and the exception type and message for null parameters. In this file, that means one new import and one condition change. The insert-or-differs branch must behave the same. A test should pin down that the key hash is rewritten only on insertion or on a changed value.